The app has several overlapping helpers for screen density and layout adaptation, plus two ways of building the per-server, per-user preference key prefix. Screens mix them, so pixel sizes and stored keys come from different places and are hard to keep in step. The home screen fragment should move onto the single density helper, screen-adapter entry point and key-prefix accessor that the rest of the app is adopting. Divider heights, adapted layouts and saved zone choices must stay exactly as they are, and the project must still compile once the old helpers are gone.

Right now MainFragmentBase sizes the grey divider under each custom view with DensityUtils.dpToPx(hostActivity, 6.0F). It adapts the root view through screenHelper.applyTo(rootView), both after loadElectronicLicence() starts the load chain and when AppState.isRefreshHomePage() triggers a refresh. It also seeds the four default zone preferences under AppState.getIpAddressWithUser() + (i + 102). Sibling classes such as DcTreeView, AlarmFragment and DeviceSummaryView are moving to DensityUtils3.dpToPx(int, Context), ScreenAdapter.adaptView and AppState.getIpUserName(). This fragment has to follow, or it keeps depending on helpers that are on their way out.

The density call is more than a rename. The argument order flips to value first, then context, and the value becomes an int. The 6.0F literal has no fractional part, so passing 6 should give the same height, provided DensityUtils3 rounds the way the old helper did. I still need to check that. AlarmFragment passes -15, so the new helper probably accepts negative input, but I'll check its rounding too. For the adapter I'm using adaptView because AlarmFragment already calls it that way. I'm keeping the existing screenHelper field and not changing how it is obtained, since AlarmFragment's switch to getPortraitAdapter() was a choice made for that screen.

The key prefix is the risky part. The zone loop writes defaultValue only when getString returns "". If getIpUserName() produced a different string from getIpAddressWithUser(), every saved zone choice would look empty and be overwritten with defaults. Worse, if this fragment and the KPI views disagreed on the prefix, one would write keys the other never reads. So I'm switching every reader and writer together, including DcFdnListParam and allFdn in the other classes. I still need to confirm that the new accessor returns the same server-and-user string, so existing installs keep their choices.

A separate compile issue is in the reflective KPI view construction. In the multi-catch, the bare InstantiationException is probably ambiguous with, or shadowed by, a same-named type that is now in scope, so I'm writing it as java.lang.InstantiationException. Behaviour stays the same: any reflection failure still returns null. Once nothing uses the old DensityUtils import, I'm dropping it and importing DensityUtils3 in its place.

Tests should check that dpToPx(6, ctx) gives the same pixel value as the old float call at a few densities, and that negative input still comes out negative. They should check that the zone seeding leaves an existing non-empty value untouched and writes the default only for missing keys. They should also check that a key read by DcTreeView under getIpUserName() + "DcFdnListParam" is the one DeviceSummaryView and AlarmFragment read.